The bottom menus for moments, articles and comments build their entries by passing a bare 0 or 1 as the item's display style: 0 for a plain entry and 1 for an entry with a hint line under it, such as the group "mask" option. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one or to misread existing menus. Call sites should state the style by name. Every menu must look and behave exactly as it does today, in both the Java and Kotlin callers.

Right now every `BottomMenuDialog.MenuItem2` in the article menus is built from four arguments: a label string, an int, a hint string and a colour. In `showMomentMenu` all five items, for permission, share, save picture or video, edit and delete, pass 0 and an empty hint. The delete item gets the red colour and the others pass 0 for colour. `showCommentMenu` does the same for report and copy. The report and mask menu is the only place that passes 1, for the `message_manage_group_mask` item, and it is also the only one that supplies a real hint string from `R.string.mask_hint`. From that pairing I read the int as the row style: 0 is a plain row and 1 is a row that shows the hint text.

The problem is readability and safety rather than behaviour. A bare 0 next to a colour that is also 0 in the same constructor call makes it hard to tell which argument is which. Nothing stops someone from passing 1 with an empty hint, or 0 with a hint that then never appears. The fix is to give the two values names on `MenuItem2`, `TYPE_NORMAL` and `TYPE_WITH_HINT`, and use them at every call site.

I am choosing named int constants over an enum or separate factory methods on purpose. The constructor signature already takes an int, and the dialog's rendering code probably branches on that int. Keeping it an int means the dialog's internals and the field type stay as they are, and callers only change one token each. An enum would change the constructor, touch the rendering code and force every caller to be rewritten at once. Factory methods such as a "plain" and a "with hint" builder would also read well, but they are a larger surface for what is really just naming two existing values. The constants must keep the values 0 and 1. Otherwise the dialog would draw rows differently, and the point of this work is to change nothing visible.

The colour argument is a separate concern and stays as it is. Several items pass 0 there, meaning default colour, and the red items still pass `ResourceUtils.getColor(activity, R.color.base_main_red)`. I will not rename those, so the only literal that changes in each call is the type. Item order in every list also stays the same. That matters because the click handlers map positions to actions: 0 permission through 4 delete in the moment menu, and the comment menu's handlers rely on its two items. A reused dialog is not rebuilt either, since the `null == dialog` guard remains.

The Kotlin side needs the same treatment. The business detail screen builds a copy-comment dialog with a bare 0, and that becomes `BottomMenuDialog.MenuItem2.TYPE_NORMAL`. For Kotlin to reach the constants through the class name, they need to be static fields on the Java class, or sit in a companion object with `@JvmField` or `const` if the class is Kotlin. I need to check which it is. I also still need to search the rest of the project for other `MenuItem2(` constructions with literal types, so the old style does not linger in places I have not touched.

For tests, the useful thing to pin down is that each menu builder produces items whose type values equal what they were before. That means every moment and comment item is `TYPE_NORMAL`, and the mask item is `TYPE_WITH_HINT` with the mask hint text. A small check that `TYPE_NORMAL` is 0 and `TYPE_WITH_HINT` is 1 guards against someone renumbering them. A UI-level check that the mask row still shows its hint line and the others do not would confirm nothing visible shifted.